The utility class that fills in an editor's hint, asks for Bluetooth permissions and detects instant apps relies on helper types with unclear names, such as f1_2, e_2, x.a_2, PermissionClient and InstantAppSupport. It should work directly with the real libraries instead. The hint comes from the enclosing appcompat WithHint view, callers pass an RxBleClient, and permission requests go through AndroidX. Behaviour should stay as it is: the same hint walk, the same permission sets split at API 31 with request code 101, and the same instant-app answer. The code should become readable and build against the project's actual dependencies.

Today AppUtils depends on several opaque pieces. The hint logic climbs the view parents and asks the first f1_2 ancestor for its hint through a method called a(). The permission request checks its argument with e_2.h and takes the scan permission from PermissionClient.getPermissions(). It then hands the array to x.a_2.c. The instant-app check is gated on InstantAppSupport.isSupported(). None of these names says what it does, and they tie the class to types that the rest of the project probably does not use directly. I am replacing each one with the real API it plays the role of. That means appcompat's WithHint with getHint(), RxBleClient.getRecommendedScanRuntimePermissions(), Kotlin's Intrinsics.checkNotNullParameter, and ActivityCompat.requestPermissions.

For the instant-app gate I am using a direct Build.VERSION.SDK_INT >= 26 check and not keeping a separate support helper. PackageManager.isInstantApp() exists from API 26, so the condition should sit next to the call. InstantAppSupport probably did the same check, but I need to confirm that before I remove it, so the fallback branch still runs on exactly the same devices. The rest of that method stays put, including the cache reset and the synchronized update of both fields.

requestPermissions changes its signature to take an RxBleClient, so every caller that passed a PermissionClient has to be updated. I also need to check that nothing else still imports the old types. Other code that I am moving onto AndroidX at the same time also needs a look: the pool now extends androidx SimplePool with its single-argument constructor, and the drawer insets listener now calls setChildInsets instead of writing DrawerLayout fields directly. The branches below and above API 31 both call ActivityCompat with code 101 and differ only in whether BLUETOOTH_CONNECT is added.

Tests should pin down several cases. Below 31 the request contains only the client's first recommended scan permission. From 31 up it also contains BLUETOOTH_CONNECT, and both use request code 101. A null client should still throw before any request is made. For the hint, a nested WithHint ancestor should supply editorInfo.hintText. An existing hint must be left alone, a null connection must change nothing, and the walk must stop at a parent that is not a View.